The sell balance selection screen no longer builds against the current toolbar widget and the sell-asset input data. It needs to build again without changing behaviour: the toolbar still closes the screen, and the pre-selected asset still reaches the balance list.

Right now the activity calls binding.xToolbar.setOnclick { finish() } and reads input.defCheckAsset when it builds SellBalanceListFragment.InData. Both probably no longer resolve. The toolbar now seems to expose its click handler as an onclick property typed as View.OnClickListener, and the input data's default-asset field is named def_check_asset. BuyPaymentMethodActivity is being moved to the same toolbar form, so I follow that pattern. I assign an explicit View.OnClickListener { finish() } rather than a bare lambda, because assigning a property of a Java interface type needs the explicit SAM constructor. That also means importing android.view.View here.

Everything else stays as it is. When the "input" extra is absent, no fragment is added and no title is set. The filter still drops entries whose assetCode equals forAsset, and forAmount passes through unchanged. Any other screens still calling setOnclick need a look. A test should pin down three things: a toolbar click finishes the activity, the default check asset arrives in the fragment's InData, and the sold asset is excluded from the list.